When the standard camera screen cannot open a camera, the camera fragment leaves its open/close lock taken. This happens when there is no camera manager, when no lens matches and the "camera unavailable" dialog appears, or when opening fails with a camera access error. Leaving the screen then hangs, because the close step waits on that lock. Resources also leak: the image reader is never closed, a preview thread is started and never stopped, and after a pause the background camera thread is not there when the screen resumes. Opening, closing, pausing and resuming should all complete cleanly.

The open routine in CameraFragment2 takes cameraOpenCloseLock with a timeout and throws "Time out waiting to lock camera opening." if it cannot get it. It then returns early in three places. The first is a null cameraManager. The second is a null cameraId that is not retried, where it posts ExitDialogTask with CAMERA_UNAVAILABLE. The third is the catch for CameraAccessException from openCamera. In all three the permit is never given back. On success the state callback probably releases it, but in these paths no callback will ever run. closeCamera, which probably runs from onPause, then blocks on the lock for good. So each of those exits has to release the permit itself. In the access-exception case I will note that openCamera failed, so no callback is coming. I am not moving the release into a finally block, because on the success path the callback owns the release and a finally would hand the permit back twice.

closeCamera closes cameraDevice but leaves imageReader open. I will close and null it in the same try, so any failure still lands in the Throwable log. Nulling it matters because the next open should build a fresh reader. That needs a check that the setup code creates one when the field is null.

In the preview-start code, a HandlerThread named "CameraPreview" is started and thrown away. The repeating request uses backgroundHandler2, so nothing ever runs on that thread. I could drop it entirely, but the smaller step is to keep a reference and call quitSafely once setRepeatingRequest returns. In onResume, backgroundThread2 may be null if onPause stopped it. The open posts work to backgroundHandler2, so I will recreate the thread and handler before the texture check whenever the thread is null.

A Robolectric test should open the standard camera with no matching lens. It should idle the main looper and assert that cameraOpenCloseLock.availablePermits() is 1, which shows the exit dialog path hands the permit back. The other two exits follow the same rule and would be worth covering too, if the shadows can reproduce them.